This dialog no longer compiles. The crypto helpers it calls have moved out of the common package, and the ticket fragment it builds for the fuel-ticket management case has been replaced. The dialog needs to use the current helper and the current fuel-ticket fragment so the app builds again. Setting and checking an operation's access code must work exactly as before, so codes users have already saved keep working.

The dialog uses the old common-package CryptoUtils in two places. When the user saves an access code, it stores only the SHA-256 digest of the trimmed input through setPin. In checkAuth, it hashes the incoming code and compares it with the AOperKey loaded for the operation. The crypto code now lives in the crypto package as AesCryptoUtils, and the other screens (ticket detail, fuel tickets, QR payment, ticket list) are being pointed at it too. Here I only swap the class name on both getSha256 calls. I keep the existing trim on the save path, since the comment says it has to match the authentication path. The digest must come out byte-for-byte the same, or every saved PIN stops matching. That means I need to confirm that AesCryptoUtils.getSha256 produces the same encoding and letter case as the old helper before trusting the rename.

The switch for Ticket_Combustible_Gestion still instantiates TicketTCTFragment, which is gone. I point it at FuelTicketFragment2 and don't change how that branch behaves otherwise. Any other file still referencing the old CryptoUtils or TicketTCTFragment still needs a look. A test should save a code through the dialog and confirm that checkAuth accepts the same code and rejects a different one. Ideally it should also check that a digest stored earlier still validates.